Presenters open fragments through `getInstance()` calls, written in a Java style. Kotlin callers should read each fragment's shared instance as a property named `instance`, matching how other singletons are reached. The feedback screen's presenter needs to follow this convention.

Today `showFeedbackFragment` and `showFeedbackTypesFragment` call `FeedbackFragment.getInstance()` and `FeedbackTypesFragment.getInstance()`. They hand the result to a transaction that sets the enter, exit and pop animations, replaces the layout and adds a back-stack entry under a tag. The fragments' companion objects are probably being reworked to expose an `instance` property. If so, these calls need to read that property instead. The same move is happening in the user details, initiatives and authentication presenters, so I keep the style consistent.

The edit touches only how the fragment is obtained. The `also` block, the animations, the "feedback_fragment" and "feedback_types_fragment" tags and the back-stack names stay untouched. One thing I still need to check is whether `instance` returns a fresh fragment or a cached one, because reusing an already-added fragment in `replace` would behave differently. A quick test should open both fragments in turn and confirm each one lands in the container with its tag on the back stack.